In the game list adapter, each row looks up the cached icon for its path twice: once to set the image and once to decide whether the icon view is shown. Fetch it once per row so both uses are guaranteed to agree and the row code is cleaner.

Right now getView makes sure an entry for iconPath exists in icons, calling loadIcon if it is missing. It then calls icons.get(iconPath) once to pass to setImageBitmap and again to pick GONE or VISIBLE. Both calls ask the same map for the same key, so the work is done twice. If the map's contents could change between the two reads, the bitmap and the visibility would disagree. Whether that can happen depends on how loadIcon and the map are used elsewhere, and that still needs a look.

I'll read the value once into a local Bitmap called icon and use it for both the image and the null check. A null icon, whether stored as null or never loaded, still hides the view, and a non-null one is shown, so behaviour stays the same. Nothing else needs to change. A test should check that a row with a missing or null icon hides the view, and that a row with a loaded bitmap shows it.